The adapters reach their layouts, view ids, drawables, colours and strings through a hand-maintained `AppResources` holder class in `dk.jaldedex.resources`. It uses nested groups such as `Layout`, `IdRes`, `Drawable2`, `ColorRes` and `StringRes` instead of the generated Android resource class. This mirror has to be kept in sync by hand, and its naming, for example `Drawable2`, is unclear to anyone reading the code. The adapters should refer to resources the standard Android way. Behaviour should stay the same: the same placeholders, layouts, colours and labels.

The photo grid adapter builds its `ImageLoader` with `AppResources.Drawable2.social_default` at 120 by 120. It inflates `AppResources.Layout.photoset_grid_item` and looks up the thumbnail with `AppResources.IdRes.grid_image`, both in the view-creation branch and again before calling `display`. The sibling adapters do the same. The pager adapter uses `photoset_browser_page` and `imgDisplay`. The post list adapter uses its item and header layouts, the `cellBack1`/`cellBack2` stripes and `post_default`. The profile drawer adapter uses its profile labels and `ic_profile`. Every resource goes through the `AppResources` indirection.

I intend to point everything at `dk.jaldedex.resources.R`. Each group maps onto the matching generated nested class: `Layout` to `layout`, `IdRes` to `id`, `Drawable2` to `drawable`, `ColorRes` to `color`, `StringRes` to `string`. The resource names stay exactly as they are. I considered keeping `AppResources` and pointing its fields at `R`, but a per-file import swap removes the extra layer rather than preserving it. Since the values are ints in both cases, call sites such as `setImageResource`, `setText`, `getColor` and the `ImageLoader` constructor need no other change.

Every other class that imports `AppResources` still needs a look so that none is left behind, and I also need to confirm that `R` in that package actually declares each name used. Once nothing references `AppResources`, it can probably be deleted. A compile of the module is the main check. A quick UI smoke test should confirm the grid cells, pager pages, striped post rows and the drawer profile row still render with their placeholders and labels.